The route calculation slide-up adapter's anchor behaviour hard-codes bare integers for anchor types (2, 3) and anchor positions (-1, -2). A reader cannot tell what these mean. The values should be expressed in readable, named terms that match the other slide-up adapters.

In RouteCalculationSlideUpAdapter's anchor behaviour, getFixedAnchor always returns 2. getAnchorPosition returns -1 for anchors 2 and 3 and -2 for everything else. Reading that means knowing by heart that 2 is the bottom anchor, 3 is closed, -1 means enabled and -2 means disabled. The slide-up component's Anchor class already holds named constants for these: TYPE_BOTTOM, TYPE_CLOSED, POSITION_ENABLED and POSITION_DISABLED. The other adapters are being moved to those constants, so I'm doing the same here rather than adding local constants or comments.

This file doesn't import Anchor yet, so I add that import. Behaviour must stay identical. That only holds if the constants carry exactly the old values. The other adapters' switch statements compile with TYPE_BOTTOM and TYPE_CLOSED as case labels, which means those are compile-time constants, but I still need to confirm the values of all four. A small test should check that getFixedAnchor returns the bottom anchor and that only bottom and closed report enabled.